The login coupon-info request still reads the user agent and client id from the old device utility and picks its endpoint from the old upper-case payment switch in SDKConfig. The rest of the SDK is moving to a single shared device-info holder and to renamed config flags. The request should take both the "ua" and "cid" parameters from that shared source and pick its URL from the renamed payment flag. This keeps it building and sending the same device facts as the sibling activity requests.

Today the request picks its static couponUrl from SDKConfig.PAYMENT_ENABLE: the internal test address when it is true, the public one otherwise. While building params it URL-encodes DeviceUtils.userAgent as "ua" and takes "cid" from DeviceUtils.getCid(context), inside a try that logs an UnsupportedEncodingException. The receive-coupon and activity-window requests are being switched to DeviceInfo2 and to SDKConfig.paymentEnabled / debugEnabled. If this class is left alone, it either stops compiling once the old names go, or it keeps reading a second copy of the device data that may differ from what the sibling requests send. So I change only the import, the flag in the ternary, and the two DeviceInfo2 references. The param names, their order and the fallback URL stay as they are.

DeviceInfo2.userAgent starts as an empty string and is filled only by init(context), which returns early when it has already run or the context is null. If nothing has called init before this request is built, "ua" goes out empty. Encoding an empty string is harmless, but the init call site still needs a look. I also have to confirm that DeviceInfo2 offers getCid(Context) with the same meaning as the old helper. A test should pin that "ua" and "cid" match DeviceInfo2 after init, and that the URL follows the paymentEnabled flag.